The touch listeners for the on-screen keys compare motion event actions against bare numbers (0, 1, 3). A comment beside each check has to explain what those numbers mean, so a reader can tell which branch handles press, release or cancel. I want these checks to read by their Android action names, with no change in behaviour, so the key handling is easier to review and keep correct.

In DtWordOwner.onTouch, the default branch sets the pressed blue background when getAction() is 0. It restores the plain blue and types the letter when the action is 1 or 3. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Mode 0 uses the same literals: anything other than 0 goes on, and 1 or 3 restores the yellow background. The numbers only make sense through that comment, and the same pattern repeats in the other keypad listeners: BackClickListener4, the exercise fill and keypad listeners, and ButtonTouchListener. So I'm changing them together for consistency.

I'm using the MotionEvent constants directly and not adding a helper that wraps the comparisons. The values are identical, so the branching is unchanged. Cancel still types the letter, and mode 0 still returns without consuming when there's no current word. A helper would hide the places that matter, where the ExerciseKeypadTouchListener and ExerciseFillTouchListener "确定" keys and ButtonTouchListener's default branch act on UP only. I'm shortening the comment to drop the number mapping and keep the note that a letter is typed on up or cancel.

Tests should confirm that DOWN, UP and CANCEL give the same backgrounds and the same typing as before.